The order details loader for the trade order book accepts untyped values and casts them to a String serial number at runtime, so a wrong value only fails once the app is running. It also calls the use case with a hardcoded test flag, not the session's domain setting. It should be typed, take a reference number, and honour the session's CN-domain choice.

Right now SpecialOrderDetailsFlatMapLatest has an operator invoke that takes a FlowCollector<Any?> and an Any? value. A null value yields a single Gone state, and any other value is cast to String as the serial number. It calls getOrderBookOrderDetails with isTest = false and serialNumber. The view model is moving from flatMapLatest with separate map classes to transformLatest, so this class should be usable directly as the transform lambda. Making it implement suspend (FlowCollector<TradeOrderBookOrderDetailsUiState>, String?) -> Unit gives the compiler a typed collector and value, and the cast goes away. The sibling OrdersFlatMapLatest and OrderBookUiStateFlatMapLatest get the same treatment.

The use case's parameters are probably renamed alongside this to isUseCnDomain and referenceNumber, so I read isUseCnDomain from viewModel.loginSessionHandler, which needs to become internal. Null still has to emit Gone. A test should check that null gives Gone and that a reference number reaches the use case together with the session's isUseCnDomain and sessionId.